When a restaurant is closed but taking orders for later, the menu should warn the customer once on load. The warning should use the "closed" title and name the restaurant, and the screen should not need a ready-made message string. Customers should know they are preordering from a closed place.

Right now PreorderExperienceDialog.showWarning takes a finished preorderWarning string and shows it under the menu_dialog_preorder_title heading. The caller has to build the text itself, and nothing in the view model triggers the warning from the menu's open status. I want the view model to send a ConsumableEvent holding menu.restaurantName when menu.openStatus is OpenStatus.PREORDER. So showWarning should take the restaurant name and format menu_preorder_partner_message itself, with menu_dialog_closed_title as the title. The OK button and the TAG_PREORDER_WARNING tag stay the same. Passing the name keeps the string work in the dialog next to the resources, rather than putting Resources into the view model.

Every caller of showWarning needs checking now that the parameter means a name. The activity should probably observe preorderWarningDialog and consume the event, so that a config change does not show the dialog again. A test should check that a PREORDER menu fires the event with the right name, and that other statuses do not.